The core-asset tool application cannot run the antenna tilt tools or the IP test yet. A user who asks for "SetTilt", "SetTiltRange" or "IPTest" by name on a BTS gets nothing. These three tools should be reachable by those names, just like Remote or ChangeRADParams, so operators can adjust tilt and test IP connectivity from the same command line.

CoreAssetToolApplication keeps a static TOOLS map from tool name to a factory, and findTool and run look tools up there. Tools that work on one site at a time are registered as `name -> single(name, XSingle::new)`, as Remote and ChangeRADParams are. LogDataLevel is different because it supplies its own implementation. The tilt and IP test tools are per-site operations, so they belong in the single pattern. Each one needs a single-site class in the tools package: SetTiltSingle, SetTiltRangeSingle and IPTestSingle. I import those classes and add three map entries whose keys are the exact names users type. Writing a dedicated ToolImpl like LogDataLevelImpl would just repeat the per-site plumbing that single already provides.

The single-site classes themselves need to exist or be written next to this registration. The keys are case-sensitive, so they must match what users type and what any documentation says. In SettingToolsTest I am splitting the old runOnBts1 helper into bts1, hidden and state helpers, and adding assertMissingParameters. The tests should pin down that each new tool, run with only "bts1", ends with code 3 and writes its bts1<Tool> report file. They should also check that findTool with hidden options succeeds and changes the simulated BTS as expected, the same way the ChangeRADParams test does.